The Android video capture class opens a file descriptor from the client socket to feed MediaRecorder, but it never closes it when capture stops, so each session leaks a descriptor. It also advertises QVGA and VGA resolutions, which should not be offered. Stopping capture should free every resource it used, and only supported resolutions should be reported.

At present, the setup path calls ParcelFileDescriptor.fromSocket on clientSocket and hands fd.getFileDescriptor() to mMediaRecorder.setOutputFile. The descriptor exists only as a local variable, so nothing keeps a reference to it. The stop path releases mMediaRecorder and sets it to null, but the ParcelFileDescriptor is never closed. Every capture session therefore leaves one descriptor open. getResolutions returns "QCIF;CIF;QVGA;VGA", and that list should be cut down to QCIF and CIF.

I plan to keep the descriptor in a field, mOutputFd, assigned right after it is created. In the stop routine, after the recorder is dealt with, I close the descriptor, catch and log any IOException, and set the field to null. The null check covers a stop call made before setup ever ran. Nulling the field means a second stop does nothing. I close it after the recorder so the recorder is not writing into a descriptor that is already closed. How the socket itself gets closed probably needs a separate look. A test should run start and stop several times and check that no descriptors pile up, and check that getResolutions returns exactly "QCIF;CIF".